Request headers are built through a message API that is hard to read and easy to misuse. Every field write has to be preceded by a separate call on the builder, then cast and handed to a static setter on the message, and a comment exists only to warn people to keep that pairing. Adding a field is error-prone. I want header construction, including the page stack copied from the session tracker, to read like ordinary protobuf-lite builder code. The resulting header must carry exactly the same fields, values and frame order as today.

Today toProto gets a builder from RequestHeader.DEFAULT_INSTANCE through a method named i(). Before every write it calls e() on the builder, then casts builder.b to the message type and passes it to a static setter such as RequestHeader.setLocale. It finishes with b(). PageStack and each PageFrame are built the same way, and frame attributes go in through getMutableAttributes(...).putAll. The names i, e, b and b() are unclear, and correctness depends on never forgetting the e() before a write. The second sentence of the Javadoc exists only to warn about that. This is the need: the code works, but it is fragile to extend.

The message classes are moving onto the standard com.google.protobuf lite runtime. The IntentMessage change shows GeneratedMessageLite, Parser, ByteString, writeTo and getSerializedSize. With that runtime I can use toBuilder() on the default instance, call typed setters on the builder, and finish with build(). The builder handles copy-on-write itself, so the pairing rule goes away, and the warning sentence in the Javadoc goes with it. I could keep the static setters and just hide the e() call in a helper, but that would keep a private convention alive. The typed builder methods are what any protobuf reader expects.

Behaviour has to stay identical. sessionId and token are still set only when non-null. locale is still preferredLocale, or defaultLocale when that is null. version stays "1.1". One frame is added per tracker stack entry from index 0, with its name, its attributes, and a PageLevel from PageLevel.forNumber(tracker.current.depth - 1). After the loop the page stack, defaultLocale, timestamp and requestId are set without conditions. One edge still needs a look: builder setters in the lite runtime reject null strings. If defaultLocale, requestId, or a frame name can be null, the new code may throw. Whether the old static setters did the same needs checking rather than assuming. The same goes for PageLevel.forNumber returning null for an unknown depth, which setLevel would not accept.

Other code has to move with this. RequestHeader.Builder, PageStack.Builder and PageFrame.Builder must expose setSessionId, setLocale, setToken, setVersion, setPageStack, setDefaultLocale, setTimestamp, setRequestId, setName, setLevel, putAllAttributes and addFrame. That probably means regenerating or updating those message classes. SessionEvent gets the same builder treatment and also loses its unused byte parameter, so its callers need updating. AnalyticsUploader switches to AnalyticsConfig with asInt(), and its SdkException import moves to app.voice.api.

A test should build a response with known fields and a tracker holding several entries, then check the header. It should confirm that sessionId and token are absent when null, that locale falls back to defaultLocale, that version is "1.1", and that frames appear in stack order with the expected names, levels and attribute maps. It should also confirm that timestamp, requestId and defaultLocale round-trip. A serialize-and-parse check would catch any field-number mismatch left over from the runtime move.